In UserManager, several setters take a parameter named `str`, including one that is a Boolean. The name says nothing about the value and is wrong about its type, so call sites and IDE hints read poorly. Each parameter should get a name that says what it holds. Stored keys and values must not change.

`setNotificationFirst`, `setRefreshToken` and `saveRefreshToken` all take a parameter called `str`. For `setNotificationFirst` the value is a Boolean, so the name is plainly wrong. For the token setters it only repeats the type and says nothing about what is stored. I am renaming them to `isFirst` and `refreshToken`. `saveRefreshToken` just forwards to `setRefreshToken`, so I rename both together so they stay consistent. The bodies keep writing the same value under the same key: `REFRESH_TOKEN`, and the user id plus `IS_NOTIFICATION_FIRST`. Stored data is therefore unaffected.

The per-user key quirk stays as it is, and that is out of scope here. With no user, the id turns into the text "null", so all logged-out callers share one entry. Renaming a parameter only breaks callers that pass it as a named argument, such as `str =`. I still need to search the project for those. No behaviour changes, so no new test is needed. An existing round-trip check of set and get is enough to confirm the stored values still match.